The merged suspend-lambda class in androidx.lifecycle is called `s_2`. That name tells a reader nothing about what it holds, and it is used from many view models, fragments and activities. It should get a descriptive name so call sites like the TabName collector in FeaturedProductsTabsViewModel read clearly. Behaviour must not change.

Right now FeaturedProductsTabsViewModel builds `new s_2(this, null, 21)` and passes it to FlowKt.onEach on the TabName flow. It then launches the collection in the viewModelScope. `s_2` is one class holding many suspend lambdas, and classId picks which body runs. The bare name gives no clue what it does, so every call site is hard to follow. Several other places use the same class: WishListTabFragment, SettingViewModel, SyllabusHandler, VeldeNorCallback, the banner loader, and MultiTaskSuspendLambda. I'm renaming the class itself to UiSuspendLambdas, which matches its job of running UI-bound lambdas. Adding a wrapper or alias would leave the unclear name in place.

This is a rename only. The constructor arguments and classId values, such as 21 here, stay exactly as they are. That matters because each classId has to keep selecting the same branch in invoke, create and invokeSuspend. The internal casts inside the class must use the new name too. Every import and every fully qualified reference has to be updated, including the Kotlin casts to suspend types. The build compiling cleanly is the main check. A test should confirm that TabName events still reach the view model's handler while its scope is active.